In privacy channels, an own file message row can be bound without its message object. The adapter then still calls the timer-icon helper with a null message, and the row crashes. The timer icon should simply stay hidden in that case.

In the own file view holder branch, setTimerImage is called with `file` and the date view's visibility. An existing comment there admits this point is also reached with a null file. setTimerImage checks ChannelModel.isPrivacyChannel(currentGroupChannel) first. In a privacy channel it then calls baseMessage.getMessageSurvivalSeconds(), which throws a NullPointerException when the message is null. In non-privacy channels the short-circuit hides the problem.

I'll fix it inside setTimerImage by adding a null check on baseMessage to the condition, ahead of the survival-seconds call. The null case then falls to the existing else branch and sets the icon GONE. I could instead guard the call site, but that would leave the icon at whatever visibility the recycled view last had. Handling null in the helper always resets it to GONE, and it protects any other callers too. I'll move the note about null into the method's doc comment and drop the call-site comment.

A test should bind an own file row with a null message in a privacy channel and assert there is no crash and the timer icon is GONE. It should also check that a non-null message with positive survival seconds still gets the requested visibility.